The same Back / exit-panel check is written out step by step in several screen tests, including the erase-image and sticker/text tests. Every screen should prove this behaviour the same way, through one shared check, so that updating it later means one edit instead of several.

In EraseImageTest, backShowsTheExitPanelNoHidesItYesLeavesWithoutAResult walks through the exit flow by hand. It checks that exit_layout starts INVISIBLE, that Back makes it VISIBLE, that "no" hides it again without finishing, and that Back followed by "yes" finishes the activity. StickerTextActivityTest has nearly the same sequence, and the ImageEditor screen probably needs it as well. I am putting that sequence into a package-private helper, ExitPanel.backNoYes(Activity). The helper clicks through performClick and then idles the main looper, so it does not depend on any one test class's click helper.

The RESULT_CANCELED assertion stays in the erase test and is not moved into the helper. That is because the sticker test makes no claim about the result code, and other screens may not either. Once the erase test no longer calls assertFalse, that import goes away. The test still has to pin the whole sequence, including that the panel is invisible before the first Back.